The flood-fill routine builds its two visited-pixel grids through reflection with a cast, which is harder to read and easier to get wrong than it needs to be. Replace that allocation with plain Java array creation. Fill results must stay exactly as they are.

Right now floodFill takes the bitmap's width and height and allocates both list and strokeList by calling Array.newInstance(boolean.class, width, height) and casting the result to boolean[][]. That yields a width-by-height grid of false values. A normal new boolean[width][height] yields the same thing: the same dimension order, every entry false, and a fresh array on every call. The reflective version only adds indirection and a cast. It may also be slower in a method that runs on every fill, although I haven't measured that. So I'm switching to the direct allocation and keeping the dimension order unchanged, so any indexing elsewhere, probably list[x][y], continues to line up.

Once both grids use direct allocation, nothing else in the file needs java.lang.reflect.Array, so I'll drop that import. The targetColor != replacementColor guard and the queue logic stay the same. A test should run a fill on a small bitmap, including one that isn't square so a swapped width and height would surface, and check that the filled pixels match what the current code produces.